When a POST from the app takes longer than the socket timeout, Volley silently resends it, so the server can get the same request twice. This can create duplicate records or actions. Each request should reach the server only once, with a single 60-second wait.

Right now the request gets a DefaultRetryPolicy built from socketTimeout of 60000, a max retry count of 1, and a backoff multiplier of 1f. Per the existing comment, the first attempt waits 60000 ms and the retry waits 120000 ms. The trouble is that a timeout does not mean the server never got the POST. It may have processed it and just answered slowly. So the automatic retry can replay a non-idempotent request. The fix is to set the retry count to 0, so there is one attempt with the 60000 ms timeout. I keep the multiplier of 1f because with no retry it has no effect.

I considered keeping a retry and raising the timeout instead. That still leaves the double-send, so I'm not doing it. Since this applies to every caller of this method, GET-style calls also lose their automatic retry, which seems acceptable.

The comment needs to be rewritten to match. Callers' error listeners will now see a timeout error after 60 s instead of after both attempts, so those paths probably need a look. A test should check that a request which times out is sent exactly once and then reports the error.